The touch handlers for the two text fields in BaseProjectActivity pass a bare 0 to setInputType to stop the system soft keyboard from opening while the app's own KeyboardUtil keyboard shows. The magic number hides what the code means. It should use the named Android input-type constant, with behaviour unchanged, so readers see the intent at once.

Both OnTouchListeners, one on edit and one on edit1, follow the same steps. Each saves the current input type, sets it to 0, shows the KeyboardUtil keyboard, passes the event to the field's own onTouchEvent, and restores the saved type. The literal 0 is the value of InputType.TYPE_NULL, which is what tells the framework not to raise the system IME. Writing it as a raw number hides that, and the comment inside the first listener has to explain it in words. I'll import android.text.InputType and use TYPE_NULL in both places. I'll also reword the comment to name the constant and drop "input type 0".

I thought about pulling the duplicated listener body into a shared helper. That would widen a change meant only to replace a literal, so I'm leaving both listeners as they are. The constant's value is 0, so at runtime nothing differs. A test, if one is wanted, only needs to confirm that touching either field still shows the custom keyboard, that the system keyboard stays closed, and that the original input type is back afterwards.